The confirm-modal fragments that extend BaseConfirmModalFragment, LocationPermissionRequiredModalFragment among them, are indented with four spaces. The project's formatting convention is two spaces, so these classes stand out and cause noisy whitespace diffs when someone touches them or runs the formatter. Bring these fragments in line with the two-space style without changing any behaviour.

LocationPermissionRequiredModalFragment is a thin subclass of BaseConfirmModalFragment. Its static newInstance(CustomerType) builds the fragment and sets arguments via customerTypeArguments. It overrides getTitleText, getMessageText and getPositiveButtonText, each returning a locationPermissionRequiredModalFragment_* string resource. The only problem is that the whole class body uses four-space indentation. The convention is probably two spaces, which other parts of the codebase likely already follow. I re-indent the class body only. Every token, signature, annotation and resource id stays the same.

The sibling modals share the same shape and need the same treatment: AppSettingsTransferFragment, LogoutAccountConfirmModalFragment, RemovePaymentConfirmModalFragment, AddProfilePaymentMethodModalFragment and NoPermissionsModalFragment. NoPermissionsModalFragment also overrides getNegativeButtonText to return null, and that must be kept exactly as it is. I keep this pass whitespace-only rather than folding in refactors, such as pulling the repeated newInstance pattern into the base class, so the change stays easy to review. No new test is needed. The existing build and tests should pass unchanged, and a whitespace-insensitive comparison should show no differences.